The shared base activity's setup hook and binding type are inconsistent: subclasses override differently named empty hooks and get an untyped binding. The deposit permission screen must move to the single, binding-typed base hook without its setup running twice or too early.

Right now this activity overrides initContentView() with an empty body and has its own public initView(), which sets up the title bar, the check box group and its listeners. onCreate calls it itself, after setContentView(binding.rootLayout) and parseIntentExtras(), and the comments there explain why that order matters. Once the base activity is generic over the binding and names its abstract hook initView(), my plain initView() clashes with it. Either it fails to compile as an un-overridden member, or, if I just mark it override, the base probably calls it on its own timing. That may be before the content view is set and the extras (isBatch and the bean) are parsed.

So I keep an empty override of initView() to satisfy the base. I rename the real setup method to initViews() and update the onCreate call and both comments to match. The class declares IncludeBinding as its type argument, matching what createBinding already returns. The early return before super.onCreate, taken when isRedirected is set, stays as it is. The other subclasses need the same treatment, each mapping its old hook name to initView(). A test should check that the title bar and check boxes are set up exactly once, after the extras are read, and that the base hook on its own does no setup.